In the timer setup activity, two names give no hint of what they do. The flag in the device-row click handler that decides whether the colour picker opens is called `boolils`. The last parameter of `ColorMake`, which becomes byte 1 of the stored 0x11 command, is called `seer`. The same helper and flag in the device chooser activity are being renamed to match. The timer screen should use the same clear names so the two copies read alike and are easier to maintain. Behaviour must not change at all.

The click handler first skips device type 1, switches, and the listed type 10 sensor subtypes. For everything else it sets a local boolean, `boolils`, to true for type 4 and for type 10 subtypes 1, 97, 14, 110 and 22. When that flag is set, it cancels any dialog still showing and builds the colour picker dialog. The flag has exactly one meaning: this device opens the colour picker. So `opensColorPicker` says what it is, and it matches the name chosen for the same flag in the chooser activity.

`ColorMake(cR, cG, cB, seer)` accepts only colours with red at 255, green at least 200 and blue at least 50. It matches pure white and (255,200,50) exactly, then checks a tolerance band between them. Whenever it matches, it writes {0x11, seer, value, 0, 0} into `currbulb` and returns true. `seer` is only ever cast to a byte and stored as the second byte. In the chooser's copy it is documented as a seek bar progress of 0..100, and here it is probably the same. `brightness` describes that role, so I rename the parameter. I also update the comment that names it, so the comment stays accurate.

I'm choosing a pure rename rather than merging the two `ColorMake` copies into a shared helper. Both copies write to their own activity's `currbulb` field, so sharing would mean changing the method signature or how state is handled. That is a larger change than this task needs. Keeping the conditions, byte values and arithmetic untouched means the stored commands stay byte-for-byte the same.

Both names are local, a variable and a parameter, so no callers outside these methods need changing. Call sites pass arguments by position and are unaffected. I still need to check that no other use of `seer` or `boolils` in this file is missed, and that the new name doesn't shadow a field. A test doesn't need anything new. Existing behaviour to keep: white with brightness N stores {0x11, N, 100, 0, 0}, and (255,200,50) stores value 0. Type 4 devices should still open the colour picker, while type 1 and the excluded sensor subtypes get no dialog. The change compiling cleanly is the main check.